Many source files hand-write the Compose `@StabilityInferred` marker, which comes from the runtime's internal package. That ties ordinary code to internal Compose API and makes unchecked stability claims, even on plain Views and objects. Source should carry no such markers.

Right now `CountryAutoCompleteViewModel` imports `androidx.compose.runtime.internal.StabilityInferred` and carries `@StabilityInferred(parameters = 0)`. The Compose compiler manages this marker itself when it infers class stability. Writing it in source depends on an internal API that can change, and it states a stability result nobody has checked. The class extends `AutoCompleteViewModel` and passes it a `MutableState` label, so I would rather let the compiler decide its stability. I considered swapping in `@Stable` or `@Immutable`, but that would be a deliberate promise I can't back here, so I'm just removing the annotation and its import.

The same marker appears across the codebase. It sits on Android Views, fragments, activities, objects like `HapticManager`, a data class and a preview provider. `WebUrlExceptionHandler` even has `parameters = 1` on an object. All of them need the same cleanup, and I should search for any remaining references. To verify, the build should still compile, and no source file should still import the internal `StabilityInferred`.